The providers in app.di2, ReactiveSourceProvider among them, implement a provider interface with the unclear name kq.a_2, and they hold and accept dependencies of that same type. They also start their repository builders through an oddly suffixed method, init$data_source_main. Because of this, they do not fit the standard javax.inject.Provider contract that the rest of the dependency graph expects. They should implement, hold and accept javax.inject.Provider, and start builders through the builder's ordinary public initializer. What each provider returns must not change.

ReactiveSourceProvider's create() reads switchId and takes an OrderOptionsSource from the wrapped provider with get(). For id 0 it wraps a new inner OptionsLoader of that source, and for any other id a new inner OptionsFetcher. In both cases it calls module.getClass(), creates a BaseRepository.Builder, calls init$data_source_main on it and returns a new BaseRepository. The logic is correct. The trouble is the types around it. The class implements kq.a_2, its provider field and constructor parameter are kq.a_2, and the builder call uses a name with a $data_source_main suffix, which is probably an internal member not meant for callers in this package. A standard javax.inject.Provider cannot be passed in, and the class cannot be handed to code that expects one.

I could wrap these classes in an adapter between kq.a_2 and javax.inject.Provider. That would keep two provider types alive in the graph. Swapping the type directly is simpler. The same swap has to happen in ReactiveBuilderProvider, DatabaseDaoProvider and the factory providers that implement kq.a_2<Object>, and every constructor call site needs a look. DatabaseDaoProvider also moves its null check to Preconditions.checkNotNullFromProvides. I still need to confirm that BaseRepository.Builder exposes a public init, and that ListRepository.ListBuilder exposes initWith. The switch behaviour, the raw types and the unchecked OrderOptionsSource cast stay the same. A test should check three things: id 0 yields a repository built over an OptionsLoader, any other id (1 or negative) yields one over an OptionsFetcher, and each create() call fetches a fresh source from a javax.inject.Provider passed in.